The app has no real support for push notifications tied to events. Users cannot switch pushes on or off and have that choice survive a restart. The app does not remember which events the device wants pushes for, or whether that list ever reached the hub. The last push an event received is lost. An event's data center can be read but never saved. The stored preferences need to hold all of this so that push setup, event subscriptions and the push settings screen behave the same from one launch to the next.

Today PreferencesHelper stores a handful of values on a shared preferences instance, including the push token, the hub base URL and a per-event data center keyed by "event_data_center_" plus the event oid. getEventDataCenter exists, but nothing in this class writes that key, so the value stays null unless it is written somewhere else. That probably still needs a look. There is nowhere to keep whether pushes are on, which events the device subscribed to, whether that subscription list was ever sent, or the last push per event. The new EventPushSubscription and NotificationSyncHelper rely on all of these but the last push per event, so they have to come from here.

I'm keeping the class's pattern of one getter and one setter per value, each with its own key constant. The last push per event uses a prefix key plus the event oid, the same way the data center does. I store it as the JSON string from PushNotification.toString() and rebuild it with the PushNotification constructor that takes that string. I could give every field its own key, but that would spread one notification across several entries, and PushNotification already round-trips itself. The round trip depends on toString and that constructor agreeing, and I still need to check that in PushNotification.

isPushEnabled defaults to true, so pushes are on until the user turns them off. getPushSubscriptionsSent defaults to false, and EventPushSubscription.isFirstOpen builds on that. For the subscriptions I use a string set, with care in both directions. Android says the set getStringSet returns must not be modified, so the getter wraps it in a fresh HashSet. EventPushSubscription then mutates the result freely, for example in subscribe and unsubscribeAll. The setter also copies its argument, so the caller cannot change the stored set afterwards. All writes use apply, so they are asynchronous and this helper does not block the caller.

Tests should pin down the following. A stored push reads back with the same content. Reading an event with nothing stored returns null. Push is enabled by default and the sent flag is false by default. Adding to the set returned by getPushSubscriptions does not change what is stored until setPushSubscriptions is called. Two different events keep separate last pushes and separate data centers.